When the landscape live web page (ZhiboWebLandActivity) is opened while offline, tapping its back button crashes instead of closing the screen. The web view has no address loaded, and back should still work. The splash ad web screen already copes with this case, and the land page should behave the same way.

In ZhiboWebLandActivity, onBackPressed calls webView.getUrl().contains(ZhiboContext.DUOBAO_WEB_MY_SHOUYE) directly. With no network, no page loads and getUrl() returns null, so the back press throws. The fix is a null check before contains. When the URL is null, the check is false and control falls through to the existing branch, which tests webView.canGoBack(). With nothing loaded there is probably no history, so the screen should finish. I'd rather guard the condition than special-case offline state elsewhere, because a null URL can also happen for other reasons before the first load.

For the test, I'm widening the existing splash-ad offline test so it covers both web screens and renaming it to match. The test sets the active network to null, launches ZhiboWebLandActivity with a "landurl" extra, clicks iv_zhibo_back, and asserts isFinishing(). This assumes the back button's click routes to onBackPressed, which still needs a look.